The app is moving to the newer Glide API, where the old `crossFade()` call on image requests no longer exists. As a result, the dashboard adapter's avatar loading won't compile. Avatars should still load with a cross-fade, be cropped to a circle, and fall back to `ic_user_white` on error.

In `CustomDashboardAdapter`, the avatar request chains `load(imagePath)`, `error(R.drawable.ic_user_white)`, `crossFade()` and `transform(new AssignTechnicianAdapter.CircleTransform(mContext))`, then loads `into(holder.image)`. It sits inside a try/catch that only logs. With Glide upgraded, `crossFade()` is gone from the request builder. The replacement is `transition(DrawableTransitionOptions.withCrossFade())`. I'm using that here, matching what I'm doing in `AssignTechnicianAdapter` and `Alarms`, so every avatar request reads the same.

I'll use the fully qualified class name inline instead of adding an import. That keeps the edit to one line. The rest of the chain and the catch stay as they are.

This only compiles if `CircleTransform` builds against the new `BitmapTransformation`. That means its no-context super constructor and `updateDiskCacheKey` in place of `getId`, which I'm updating in `AssignTechnicianAdapter`. The Glide module and the `asBitmap()` call sites also need migrating.

Tests should check two things. First, a valid URL renders a circular avatar with a fade. Second, a failing URL shows `ic_user_white`.